The playbill fragment unregisters from its notifiers and the program manager twice: once when its view is torn down, and again when the fragment is destroyed. The second pass is redundant and hides which lifecycle point actually owns the cleanup. The teardown should happen in one place, tied to the view lifecycle, with a comment that says why.

Today `onDestroyView` unregisters the fragment from `VodInfoNotifier`, `PlaybackStateNotifier`, `RemovalNotifier` and the other notifiers. It also removes `programManagerListener` from `programManager` and clears the listener field. `onDestroy` then repeats the same notifier unregistrations and tries the program manager removal again. Its null check on `programManagerListener` almost always fails by then, because `onDestroyView` has already cleared the field. The registrations are made from `onCreateView`, through `registerListeners` and `initProgramManager`, so they belong to the view lifecycle. A fragment on the back stack can lose and rebuild its view many times before `onDestroy` ever runs. Cleaning up only in `onDestroy` would leave notifiers calling into a dead view, so `onDestroyView` is the right single owner.

I will delete the `onDestroy` override. I will keep its explanatory comment, reworded in `onDestroyView` to say it must mirror `registerListeners` and the observer from `initProgramManager`, which run each time the view is built. If the view is never created, nothing was registered, so losing the `onDestroy` pass costs nothing.

A test should pin down three things. After the view is destroyed, no notifier calls reach the fragment. After the view is recreated, each notifier holds exactly one registration. Destroying the fragment adds no further unregister calls.